The form-validation setup in ResetPasswordActivity's init() names its validators vd1, vd2 and vd3. The names say nothing about which field each one checks, so the code is hard to read and easy to wire up wrongly. I want names that describe each validator, with validation behaviour and messages left exactly as they are.

Right now init() builds a Form and three validators. vd1 checks that cet_password is not empty. vd2 checks that cet_confirmPassword is not empty. vd3 is a ConfirmValidate that fails with "密码不一致" when the two fields differ. All three are added to the form in that order. Nothing is wrong at runtime. The problem is that vd1, vd2 and vd3 only give an order, and a reader has to follow each constructor call to learn which field a validator covers.

I'll rename them to passwordValidate, confirmPasswordValidate and confirmValidate. That matches the field names, and confirmValidate is already the name ImprovePersonalInfoActivity uses for its ConfirmValidate. I'm renaming the same vdN locals in the related activities at the same time so the convention is consistent. These are locals, so nothing outside init() refers to them. The rename must not change the constructor arguments, messages or the order of addValidates calls, since that order probably decides which error appears first. This is a pure rename with no new behaviour, so a compile and a quick check that empty and mismatched inputs still show the same messages is enough.